The series adapters still wire their container taps through `ItemActionListener`, while other screens, such as the new genre discover grid, use the multi-action click listener. Series grid and favourite series taps should go through that shared listener, with the same action kinds, so container click handling lives in one place.

SeriesAdapter sets two listeners per item. A `ClickDispatcher` of kind 9 goes on the thumbnail, and an `ItemActionListener` of kind 2 goes on the container, taking the view holder and the `MediaItem2`. FavouriteSeriesAdapter does the same with kinds 8 and 1. The discover grid dispatches its kind-4 tap through `MultiActionClickListener`, and I am moving container clicks onto that listener. I swap the import and the constructor call in both series adapters. I keep the kind numbers and the holder/item arguments exactly as they are, so existing behaviour should carry over, provided `MultiActionClickListener` handles kinds 1 and 2 the way `ItemActionListener` did. I still need to check that its switch covers those kinds and casts the holder and item types correctly.

The thumbnail `ClickDispatcher` stays untouched. FavouriteMoviesAdapter's container listener is being moved to `app.listeners.ActionClickListener`, not `MultiActionClickListener`, in the same sweep. A test should tap the container in both series grids and confirm the same detail action fires as before.